The activity and fragment base classes now expose their view model as a `viewModel` property, rename several overridable hooks, and drop the old getter-style access. Screens that still call `getViewModel()` or `mViewModel` no longer build. The reduce-weight manager screen needs to match the new base class.

ReduceWeightManagerActivity extends KBaseActivity<SetTargetViewModel, ViewDataBinding>. It reaches its view model in two places through `getViewModel()`: it observes `getPhaseList()` in observeTargets, and it calls `listUserTargetList` with the current user id after setting up the RecyclerView adapter. Other screens built on the same base classes are being moved from `getViewModel()` and `mViewModel` to a plain `viewModel` property. The fragments also get renamed hooks such as `layoutId`, `onInit` and `isLightStatusBar`. So I read the base class contract as having changed, and this file has to follow it.

The fix is mechanical. I swap each `getViewModel()` call for the `viewModel` property and leave behaviour alone. The same lifecycle owner and the same `onTargetsChanged` observer stay in place, and the load still runs right after the item child click listener is set. I'm not keeping a compatibility getter in the base class, because the other screens are migrating rather than being bridged. I still need to check whether this activity overrides any hook that was renamed, and whether it reads `themeFormId`. The contrast screen now calls `getThemeFormId()` instead. A compile of the module is the real check. Beyond that, opening the screen should still list the user's targets.